The unsupported-message provider reads its styling through a type called MessageLayoutUI.a_2 and accessors named q(), r(), s(), d(), o() and j(). Nobody reading it can tell which value is the tip bubble, which is a font size and which is a colour. That makes it easy to wire the wrong override to the wrong view. The code should name the layout properties for what they are. Rendering must stay exactly as it is. This is part of a wider cleanup giving readable names to UI-kit types used across the chat code.

Right now the provider takes holder.layoutUI as a MessageLayoutUI.a_2. If the sender is the administrator, it renders a tip row. It sets the tip TextView's background from q() when that is non-null, the text colour from r() when non-zero, and the text size from s() when non-zero. Otherwise it fills a bubble with the "unknown message" string. It applies d() as the text size when non-zero. It uses o() for own messages and j() for incoming ones as the text colour, each only when non-zero. The behaviour is fine; the names carry no meaning.

The fix is a pure rename. The type becomes MessageLayoutUI.Properties. The accessors become getTipsMessageBubble, getTipsMessageFontColor, getTipsMessageFontSize, getChatContextFontSize, getRightChatContentFontColor and getLeftChatContentFontColor. I'm mapping each name from how the value is already used: q() goes to setBackground, s() to setTextSize, and o() is used on the isMine branch, so it is the right-side colour. Wrapping the calls in local helpers would hide the problem instead of fixing it. Renaming at the declaration keeps one name everywhere.

All the null and zero guards stay as they are, so an unset override still leaves the layout's own look. Each value is still read twice, once to test and once to apply. The MessageLayoutUI class itself has to carry the new names. Every other caller of these accessors probably needs the same update and still needs a look, as do the sibling renames in the chat kit and span code. A test should render both an administrator tip and an ordinary bubble, own and incoming. It should check that each set value reaches the intended view and that zero or null values leave the defaults alone.